Every Robolectric screen test class (search, settings, lists, upgrade, main shell, book lists, detail, store) has its own private copy of the same "idle the main looper until a condition holds or time out" helper. Any fix or tuning must be repeated in each file. One shared helper is wanted.

In SearchTest, and in each sibling test class, a private static idleUntil takes a Callable<Boolean>. It loops until the callable returns true. Each pass idles the main Looper through shadowOf, sleeps 5 ms, and throws AssertionError("timed out") once 10000 ms have passed. The bodies are identical, so the copies are pure duplication. StubServerHolder already serves as the shared test-support home that most of these tests statically import await from. The natural move is to put the helper there with the same signature and behaviour, then import it statically as com.midero.novel.StubServerHolder.idleUntil. That way no call sites change.

In SearchTest, removing the private copy also leaves the Callable and Looper imports unused, so I drop them. The shadowOf import probably still has other uses and should stay. Settings, Lists, Upgrade, MainShell, BookListScreens, BookDetail and Store get the same treatment. Some of them may still use Looper elsewhere, for example idleFor in MainShellTest, so I check before removing that import. The existing tests exercise the helper. They should keep passing with the same timeout and the same failure message.